Posting to the feed misbehaves in several ways. A new post can open with the audience from an earlier post already chosen. Taking a photo for a post crashes on current Android versions. Text with accents, emoji or non-Latin letters arrives garbled on the server. When the server rejects a new or edited post, the screen closes anyway and the user never learns why. A network failure during the upload does nothing visible at all. Each new post should start clean, photos should work, and text should arrive intact. Failures should leave the screen open and tell the user what happened.

In FeedActivity, `feedType` is a static String. Whatever audience one post picked carries over to the next FeedActivity in the same process. The test helper even resets `FeedActivity.feedType = ""` before building the activity to hide this. The audience is per-post state, so it belongs on the instance. Making it a plain field means every activity starts at `""`, and the test can drop the reset and open the screen directly.

The camera path builds its output URI with `Uri.fromFile`. On modern Android, handing a file:// URI to another app through an intent throws, so the photo flow dies. I'll switch `getOutputMediaFileUri` to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. That call needs a Context, so the method can no longer be static. `getOutputMediaFile` can stay static. The manifest must declare a provider with that exact authority, plus a paths resource that covers the directory `getOutputMediaFile` writes to. I still need to check where that directory is, and whether the camera intent needs a read/write URI permission grant added.

The description goes into the multipart body as `new StringBody(text)` with no charset. The entity library probably falls back to an ASCII default, which would explain the garbled non-Latin text. Passing `Charset.forName("UTF-8")` fixes the description field. The `link` field and any other StringBody parts look like they take the same path. They probably deserve the same treatment, but I'll check what the server stores before touching them.

After the upload, both the create and edit branches parse `message` and `status`, then call `close()` no matter what `status` says. The UI-thread block does nothing for either outcome. In the edit branch, `jsonObject.getJSONObject("feedData")` runs first, and on a rejection that key is probably missing. The resulting JSONException skips everything after it. I'll guard the close, and in the edit branch the feedData read as well, with `status.equals("1")`. On any other status the user gets a long Toast with the server's `message`. The Toast already runs inside `runOnUiThread`, so its placement is correct. I also considered closing first and toasting from the previous screen. I rejected that, because keeping the screen open is the point: the user can fix the post and resend it without retyping.

The `IOException` catch currently just calls `e.toString()` and throws the result away. This runs on a background thread, so the user sees nothing. I'll post a short Toast through `runOnUiThread` saying "Something went wrong please try again." and leave the activity open. Other screens are getting the same fix, moving snackbar calls out of background work and onto the UI thread, so this matches.

Tests should cover these cases:
- A freshly opened FeedActivity has no audience selected, even after an earlier instance chose one.
- The camera intent's output extra is a content URI under our authority, not a file URI.
- A description with non-ASCII characters reaches the server unchanged.
- A rejected create leaves the activity unfinished and shows the server's message as the latest Toast. The same holds for a rejected edit of post 701.
- A connection failure during upload shows the generic Toast and does not finish the activity.